The check-in passenger screen cannot be built because it asks the shared check-in view model for things under names the view model does not have. These include the current passenger, the selected journey, the booking check result, the travel document result and portrait, the update and health-certificate events, the liveness scan state and status, and a saved list of all passengers. The screen also needs the face-scan attempt limit and scroll position handled, and it needs the booking's own passengers used when none are handed in. Check-in must build and behave as before, including the face-scan limit.

The check-in view model already holds most of what the passenger screen needs, but under its own names. The passenger being worked on is `selectedPassenger`, the journey is `journeyFareConfirmation` and the booking is `bookingDetails`. The travel document check lands in `travelDocResult`, with updates in `passengerUpdated` and health certificates in `passengerHealthCerts`. The screen refers to these under other names, and to a few things that do not exist at all, so it does not compile.

I will give the view model forwarding members rather than rename its fields. Other code probably still reads the existing getter functions, such as `getTravelDocResultLiveData` and `getPassengerHealthCertsLiveData`, and the existing fields. Renaming would spread the change through every caller. `currentPassenger` reads and writes straight through to `selectedPassenger`, so there is only one source of truth. The journey, booking and LiveData members are read-only views. The portrait is read from the current travel document result and falls back to an empty string when there is no result or no image, so the screen never sees null. I will keep the field name `potraitImage` as it is. `isWebCheckInFlow` returns `inProgress`; how that flag maps to "showing boarding passes" is not clear to me, and it probably needs a look with whoever owns the flow.

The genuinely new state is small. There is a flag for whether the liveness scan has been launched, a mutable list of saved passengers, and a LiveData for the liveness status. `loadBookedPassengers` fills `passengers` from the booking only when it is empty, so passengers handed in by the caller win. `setScrollPosition` stores into `scrollY`. `recordFacialScanAttempt` marks the selected passenger as at the limit when `getFacialScanCount()` is strictly greater than `ScanMaxAttempts.OZ_MAX_COUNT.maxCount`. It does nothing when no passenger is selected, in the same way the passport path in `handleError` works. Result logging forwards to `ozErrorLogging`.

The screen now also calls `clearPassengerHealthCert` on this view model. I still need to check that it exists with the expected signature. Tests should cover several behaviours:
- setting `currentPassenger` changes `selectedPassenger`;
- the portrait is empty with no travel document result;
- `loadBookedPassengers` leaves a non-empty list untouched;
- the face-scan boundary, where a count equal to the maximum does not mark the limit and one more does.